When the SNP input file is not already sorted, the run leaves a sorted temporary copy behind in the system temp directory, and every run adds another one. The copy should be deleted once it has been read, so repeated runs stop filling the temp directory.

In GSA.getSNPs the input is passed through sort(dataFile), and dataFile is reassigned to whatever comes back. If the input is unsorted, that is a temporary copy. The code reads from it and never deletes it. Because the parameter is overwritten, the finally block can no longer tell the copy from the caller's file, so I can't just add a delete there. I'll keep the result in its own sortedFile variable. In finally, I'll delete it only when it is a different object from dataFile, so an already-sorted input is never removed. The delete runs in finally so that a parse failure also cleans up. The reader has to be closed before the delete, probably because some platforms refuse to remove an open file. So I'll close brPvalue explicitly after the loop. I'll also close the other readers that were left open.

In SNPRunTest I'll count the entries in java.io.tmpdir whose names start with "snp.txt" before GSA.newInstance. I'll check the count is the same after newInstance returns with the unsorted fixture. This probably relies on sort() naming the copy with the input's name as a prefix, which still needs a look. Other tests running in parallel could also disturb the count.